A screen's single resume should reach the app's registered activity lifecycle callbacks exactly once. Today nothing checks this, so a double dispatch could slip in unnoticed and duplicate per-resume work, such as analytics screen hits or session handling. This rule needs a guarding test.

This test class already covers session and app jobs. For example, it asserts that opening WelcomeActivity logs a GoogleAnalytics hit carrying "&cd=Welcome". Nothing pins down how many times the application's ActivityLifecycleCallbacks see onActivityResumed for one resume. If some base activity or helper forwarded the resume a second time, everything built on those callbacks would fire twice, and current tests would probably still pass because they only check that a log line exists. I only add a test here and change no production code, so the test's job is to state rule 48 as an executable check.

I register a counting callback on RuntimeEnvironment.getApplication() and then set up WelcomeActivity with Robolectric.buildActivity(...).setup(), which drives create, start and resume. I build the callback with a java.lang.reflect.Proxy so I don't have to stub every method of the interface. Only onActivityResumed is counted, and every call returns null, which suits these void methods. The assertion is exactly 1. That catches both a missing dispatch and a duplicated one.